The settings screen and the components it shares with the profile screen use names that do not match each other. Some view model actions read as commands that jump to another screen or sign the user out directly. Setter names repeat the field they write. One-shot events say "navigate". The invite card takes a generic click parameter, and the invite sheet takes a user-id parameter named differently from the other screens. The public names of the settings view model, its events and the invite components should follow one naming convention, so that screens and the new end-to-end tests read the same way.

Today SettingsScreen collects SettingsEvent values named NavigateSecurity, NavigateMyReports, NavigateModeration and NavigateAdminPanel, and maps each one to the matching onOpen… callback. The buttons are bound to view model methods named openMyReports, openSecurity, openModeration, openAdminPanel and signOut. The language chips call setLanguageCode. The email toggle calls setShowEmailOnProfile. InviteFriendCard receives its handler as onClick, and InviteFriendBottomSheet takes currentUserId. Nothing is broken at runtime. The problem is the vocabulary, which is mixed and misleading.

The names misstate what happens. A method called openSecurity sounds as if the view model opens a screen, but it only emits an event that the composable turns into a navigation callback. signOut sounds like the work is done synchronously at the call site, but the button is only the user's intent, and the view model decides what follows, with isSigningOut tracked separately. So the click handlers become onSecurityClick, onMyReportsClick, onModerationClick, onAdminPanelClick and onSignOutClick. That states exactly what the screen reports. The events become OpenSecurity, OpenMyReports, OpenModeration and OpenAdminPanel, which matches the onOpen… callbacks they feed. The setters get shorter: setLanguage sits next to setTheme and setProfilePublic, and setShowEmail does the same. The state fields keep their names, languageCode and showEmailOnProfile, because they describe stored data rather than an action.

For the shared components, InviteFriendCard's parameter becomes onInviteClick. The profile's about content already calls it that way, and a plain onClick on a card that may later grow other actions is ambiguous. InviteFriendBottomSheet's parameter becomes userId. The caller still passes currentUserId, so the only thing that changes at the call site is the label. I considered leaving the old names as deprecated aliases. But these are internal APIs of one app, and aliases would leave two vocabularies in place, which is the thing I want gone. A straight rename across all callers is cleaner.

This is a wide rename, so the work beyond this screen matters most. SettingsViewModel has to rename its public methods and its SettingsEvent subclasses. Every other place that emits or matches those events needs a look, because a `when` over a sealed type fails to compile on an unknown name, and that compiler error is the check I want. InviteFriendCard and InviteFriendBottomSheet in the shared UI module change their signatures, so every call site needs updating. That includes the profile screen and anything else in the project that uses the invite card, and I still need to search for those. Named-argument calls break loudly. Positional calls would keep compiling, so I should check for any call that passes the handler positionally.

Behaviour must not move. The sheet is still gated on showInviteSheat being true and currentUserId being non-null, so a tap before the id arrives still opens the sheet once it does. The sign-out button stays disabled while account.isSigningOut is true. The staff section still shows moderation only when staff.showModeration is set, and the admin panel only when staff.showAdminPanel is set. Each event still reaches exactly one callback.

The new SettingsJobsTest exercises the view model through its public names. It calls setTheme and setLanguage in sequence, waits for each write, because every choice rewrites the whole settings object, and then checks that a reopened view model reads the stored language. It also calls setProfilePublic and checks that the user document is written. A test should also tap the rendered buttons by text and assert that the matching onOpen… callback fires, which pins the renamed event wiring end to end.